When the privacy-policy web screen is closed, its WebView client keeps a timeout handler and a background callback thread running. Pending timeout work can still fire after the activity is gone, and the thread is never stopped. Closing the screen should end both.

The activity creates a PrivacyPolicyWebViewClient inline and hands it straight to the WebView, so it keeps no reference to the client. That client owns a timeoutHandler and a callbackThread, which probably drive the loading-overlay timeout. Nothing stops them when the activity goes away. Posted timeout messages can still run against a destroyed activity and its views, and the thread lives on, probably holding references to the activity and leaking it.

I'll store the client in a field and override onDestroy. There I clear every pending callback and message on timeoutHandler, then quit callbackThread, and only after that call super.onDestroy. I put the cleanup in onDestroy rather than in finish, because finish isn't called when the system destroys the activity. The null check covers a destroy that happens before the client is assigned. I still need to check that both members can be reached from the activity. I also need to check whether work already running on the thread could touch the views after quit. A test should destroy the activity while a load is pending and confirm that no timeout callback runs afterward and that the thread has stopped.